The video viewer activity is hard to read and maintain. Many of its local variables, fields and parameters have meaningless or misleading names: a preferences helper called "helper", a list called "sdqas", a timestamp parameter called "balance", and loop variables like "src1"/"dst1". It also has redundant casts on view lookups, an unused import, and a few needlessly split statements. I want the class tidied up so names say what things are and the noise is gone, with no change at all to what the screen does, what extras it sends or receives, or how saving, deleting and sharing behave.

This activity plays a video story and offers buttons to share, set as status, save and delete. It keeps an AppPreferences instance in a field named helper. That name says nothing, and the class also calls MediaStoreHelper, which makes it more confusing. The static launch method takes a String called balance and puts it into the "timedate" extra. The javadoc even has to explain that balance becomes timedate, which shows how misleading the name is. Elsewhere there is an ArrayList named sdqas holding a single "NA" entry, an Intent called intentS, a boolean b that holds the result of deleteFromMediaStore, and src1/dst1 inside the recursive copy loop.

My plan is a pure renaming and cleanup pass. helper becomes preferences at the field, at its assignment in onCreate, and at all three uses: setVideoSaved and setSavedListChanged after a copy, and setVideoSaved(false) after a delete. balance becomes timedate, and I rewrite the javadoc sentence to match. The rest of that comment stays, because it still describes a real constraint: onCreate parses the value with Long.parseLong. sdqas becomes fileUriList, intentS becomes intent, b becomes removedFromStore, and the loop locals become childPath and childDstDir. The scanner callback parameter s becomes path. Two locals in onCreate get better names too: the fullscreen and play ImageButtons become fullscreenButton and playButton.

The casts on findViewById are redundant with the generic signature, so I drop them. The cast to ViewGroup in the loadBannerAd call is one of these. Once it goes, the ViewGroup import is unused and can be removed, which is the only import change. I also collapse a few statements that served no purpose. The Handler is created only to call postDelayed once, so I inline it. The Uri is declared null and then assigned right away, so I initialise it directly. The parsed timedate long is used once, so I parse inline inside dateFormat.format. I keep the anonymous Runnable and listener classes as they are. Converting everything to lambdas would widen the change, and it is not needed for readability here.

The main edge case is not changing behaviour by accident. Intent extra keys and actions such as "timedate", "fileUriImageList", "copypath" and "custom-event-name" have to stay the same exact strings, because other components read them. Only the Java identifiers change. Dropping the cast to ViewGroup compiles only if loadBannerAd's parameter type lets the generic findViewById infer it, and it probably takes a ViewGroup or View, so I need to check. Inlining Long.parseLong keeps the same NumberFormatException behaviour for a non-numeric timedate. The inlined Handler still posts to the current looper with the same 500 ms delay.

launch is public and static, but Java callers pass arguments by position, so renaming its parameter does not break callers. The fields are private, so the helper-to-preferences rename stays inside the class. I expect nothing else in the project needs to change. Still, I should grep for any reflection or string reference to these names just in case.

For verification, the build should compile cleanly with no unused-import warning. A manual or instrumented check should confirm a few things: launching with a numeric timestamp shows the formatted date, saving a video sets the saved flag and shows the toast, and deleting removes the file, clears the flag and finishes with RESULT_OK. Existing tests for these flows should pass unchanged, since none of the observable behaviour moves.